The playback settings class still imports the preferences holder from the old `prefs` package. It also calls `getSharedPreferences` on it. The holder now lives in `app.preferences`, and its accessor is `openSharedPreferences`. The other settings classes in the reader are moving to the new package and name, so this class stops compiling once the old location is gone. It needs to use the new holder and accessor. Every getter and setter must keep reading and writing the same "setting" file and keys, with the same defaults and the same commit or apply behaviour, so stored user choices survive the move.

PlayerSettings is a static facade over a single preferences file named by PREFS_NAME. Each getter (play mode, SDK, simulate type, speed, player index, online role name) goes through `PrefsHolder.instance.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. It then reads one key with a fixed default: DEFAULT_MODE, -1 for the SDK, SIMULATE_TYPE_1, DEFAULT_SPEED and DEFAULT_PLAYER_INDEX. The setters open the same file, put one value and call `commit()`. The exception is `setOnlineRoleName`, which uses apply, as its comment notes. `resetLegacyPlayMode` checks the old "bookPlayLocal" key against the sentinel -200 before migrating.

The holder these calls depend on is being relocated from `prefs` to `app.preferences`. Its accessor is renamed to `openSharedPreferences`. ScreenSettings, SavePower, ReaderUtils and AmountNotEnoughHolder are switching over in the same sweep. If this class stays on the old import and old method name, it will not compile once the old holder is gone. So the work is an import swap plus renaming every call site in the class, including the one in `resetLegacyPlayMode`.

I could add a thin local helper returning the prefs so the name appears once. But the sibling classes keep calling the holder inline, and I want this class to read the same way. A shim keeping the old `getSharedPreferences` name alive on the holder would avoid touching callers. It would also leave two names for one thing, which the sweep is meant to remove. So I do a straight rename and nothing else.

Behaviour must not drift. PREFS_NAME, Context.MODE_PRIVATE, every key string and every default stay as they are. So does the "_" + sdk + "_" + (online ? 1 : 0) suffix on the role-name key, the -200 sentinel logic, and the commit-versus-apply split. I assume `openSharedPreferences` on the new holder takes the same name and mode arguments and returns the same backing file. Probably it is the same method moved. I still need to check that it is not, say, scoping names per user or wrapping them, because that would silently orphan existing settings. I also want to confirm `instance` is still a static field on the relocated class.

Beyond this file, I need to grep for any remaining `prefs.PrefsHolder` imports or `PrefsHolder.instance.getSharedPreferences` calls elsewhere. Any one left behind breaks the build. Two of the other files in the sweep also move from ResourceIds to R, and one also moves from AppLog to Logger. That does not touch this class, which uses neither, but it is worth keeping in mind when reviewing neighbours.

A test should pin the round trip for each setter and getter pair against the "setting" file. It should check that unset keys return their documented defaults, and that `getOnlineRoleName(3, true)` reads the key ending "_3_1". It should also check that `resetLegacyPlayMode` leaves the legacy key at -200 so later calls skip it. Running those tests before and after the switch, against a file pre-populated under the old path, would show stored values are still found.